The shared click listener for movie and episode dialogs still carries branches for screens the app no longer has: the option list, the season episode unlock flow, the anime list that opens series details, and the home content shortcut to settings. Its quality-pick branch (mode 7) still expects the old quality holder and stream type, but that picker now lives in the episode list and works with stream sources. Callers also have no way to use this listener just to close a dialog. The listener should cover only the flows that still exist, and it should offer a close-only form built from a dialog and a mode.

Right now `MovieDismissClickListener` is one `onClick` with a switch on `mode`. It casts `dialog` and `extra` to whatever that mode expects. Mode 3 forwards an `Option` to an `OptionAdapter` listener. Mode 4 runs the whole episode gating sequence for `SeasonEpisodeAdapter`: the no-stream dialog, direct play for premium users, the webview unlock timer, the watch-ads subscribe dialog, the free-play cases, and finally the premium notice. Mode 5 opens `SerieDetailsActivity` for an anime item. Mode 8 opens `SettingsActivity` from the home content holder. The owners of these branches are gone, and the related dispatch cases in `StreamChoiceClickListener2`, `ItemClickListener` and `SourceDialogClickListener` are being cleared out at the same time. Leaving these branches in place only keeps imports alive for types that should disappear.

Mode 7 is different because it is still wanted. Today it casts to `QualityController.QualityHost` and `StreamOption`. The quality choice now comes from `EpisodeListAdapter.EpisodeViewHolder` with a `StreamSource`. I am keeping the branch logic exactly as it is: embed equal to 1 opens `EmbedActivity`, supported hosts go through `AdDialogBuilder`, and anything else plays the link directly. Only the holder, stream type and outer adapter change. I still need to check that `EpisodeListAdapter` exposes the same members this branch reads, such as `context`, and that `EpisodeViewHolder` has the static `flag` that gets read. I also need to check that `StreamSource` offers `getEmbed()` and `getLink()` plus whatever else the lower part of the branch uses.

For closing, I could point callers at one of the existing close listeners, such as `CloseDialogClickListener` or `DismissDialogClickListener`. But callers that already build this class with a mode benefit from a matching close-only form. So I am adding a second constructor taking a `Dialog` and an int mode. It sets `extra` to null and marks the instance as close-only, and `onClick` checks that marker before the normal switch. The existing constructor marks instances as not close-only, so its behaviour stays the same. In the close path every mode, including values outside 0 to 11 and negatives, ends in `dialog.dismiss()`. A few modes read a `DEFAULT_FLAG` from `ChannelsAdapter.EpisodeListHolder`, `MovieDetailsActivity` or `SettingsActivity`. Those reads do not change the result.

There are some edge cases. The close path casts `this.dialog` to `Dialog` without any check, so passing a null dialog would throw on dismiss. The constructor's parameter type rules out a wrong type. Mode 4 referenced `ActionClickListener`, `DialogActionClickListener` and `CloseDialogClickListener`. They may still be used elsewhere, so I will not touch them here, but they need a look. Any remaining caller that builds this listener through the full constructor with modes 3, 4, 5 or 8 would no longer reach a matching case. I have to search for those call sites and move or delete them. Otherwise those taps would probably just do nothing.

The imports follow from all this. `HomeContentFragment`, `AnimeListAdapter`, `EpisodeUnlockTimer`, `SeasonEpisodeAdapter`, `Option`, `OptionAdapter`, `QualityController` and `StreamOption` go away. `ChannelsAdapter`, `EpisodeListAdapter` and `StreamSource` come in. `SourceDialogClickListener` stops importing this class, which fits the removal of its own cases.

A test should check three things. First, a listener built from a dialog and a mode dismisses that dialog on click for every mode, including an out-of-range value, and does nothing else. Second, the full constructor leaves the close-only marker false. Third, mode 7 with an `EpisodeViewHolder` and a `StreamSource` whose embed is 1 starts `EmbedActivity` from the holder's adapter context.